The interstitial event relay names every callback parameter `_adBase`, with a leading underscore. That breaks the camelCase convention the rest of the ad code is moving to. The same clean-up is happening across the interstitial manager and the self-ad manager, where names like `selfadData`, `page_interval` and `airCampaign` also stand out. I want the relay's parameter names brought into line so the interstitial code reads consistently and is easier to maintain. Every callback must behave exactly as it does now.

The relay implements `InterstitialEventListener` and forwards each callback to its owner. `onAdLoaded` always notifies a load. `onAdLoadResult` reports a load for a non-null ad and reports noAdFound for null, but only while `owner.adProvider` is null. `onAdLoadFailed` reports noAdFound under the same condition. `onAdShown` pauses the `PlaybackTimer` when `playbackMode` is 1, and `onAdClosed` resumes it. `onAdClicked` resumes the timer for an `AvocarrotAdNetwork` provider before it notifies the click. Every method takes a parameter called `_adBase`. Nothing is wrong with the logic, so this is purely about naming. The matching `notify*` methods on the owner use the same underscore style, and those are being renamed together with this file.

I am renaming the parameter to `adBase` in all six callbacks and updating each use inside the bodies. A wider refactor, such as reshaping the provider-null guard or merging the two noAdFound paths, is out of scope here. Mixing behaviour changes into a rename would make the work harder to review. The existing comments about null results and the no-provider condition stay as they are.

Because only local parameter names change, callers are unaffected. Java does not bind parameter names at call sites, and the interface signatures keep the same types. I still need to make sure no `_adBase` reference is left in a body, because a leftover would fail to compile. Tests should confirm the behaviour is unchanged. A non-null load result with no current provider should trigger a load notification. A null result or a load failure should trigger noAdFound, and neither should happen while a provider is current. A click on an Avocarrot provider should resume the timer and still notify the click.